The map search dialog has no real way to present what a search finds. When an address search returns results, the user should see them as a tappable list of place names with their addresses. When a location search matches several places, the user should be able to pick one from a list that closes once a choice is made. Without this, ambiguous searches cannot be resolved.

SearchDialogFragment and CurrentLocationSelectionDialogFragment need their result lists backed by a concrete item type and adapters. I'll model a result as a small serializable LocationItem holding a title and an address. It is serializable so it can probably travel in fragment arguments to the selection dialog. Two adapters can share one row holder, a two-line platform list item with the name above the address. AddressListAdapter reports a tapped row to the search dialog through notifySelectListener. LocationListAdapter does the same and also dismisses the selection dialog. I'm reusing the holder rather than writing a second one because the rows look identical. Both adapters return zero items when their list is null, so an adapter bound before results arrive stays empty instead of crashing.

The test should pin down the wiring end to end in Robolectric. I show the search dialog in a Fiori-themed activity and feed onAddressesFound one item. Then I expect its search_list_view to report one entry. Next I feed onLocationFound two matches, idle the main looper, find the fragment tagged "dialog" as a CurrentLocationSelectionDialogFragment, and expect two entries in its list. That checks that several matches open the chooser. The fragments' own changes still need a look for how onLocationFound handles a single match.